Tests for screens and services that run after login, such as the discover tab and the land-state upload service, have no simple way to start from a signed-in user. Each test would have to rebuild the IM login, the saved username and password, and the stored profile itself. Such tests need one shared step that leaves the user in the same state the login chain leaves them in.

The shared login test steps can create the cloud account and register me with the backend through `registered`. Nothing takes me through to the point after the activation check. The new discover-tab and service tests read `userid` from `SharePreferenceUtil`. They also expect the sea entry to carry my nickname, so they need the login chain's end state, not just a registered account. Writing the preferences by hand in each test would skip whatever `LoginConfig.login()` really stores. I would rather drive the real path.

My plan is a helper that logs me into IM with `ImUsers.loginWithFriends` and passes along any friends. It then saves `username` as `ID` and `password` as "abc12345", runs `LoginConfig.login()`, and waits until `userid` is no longer empty. That wait matters because the profile is probably filled in asynchronously. Reading too early would give an empty id, and `Integer.parseInt` in the discover test would fail. The helper returns my IM identity so callers can change my profile. A test should check that `userid` is set once the helper returns. I still need to confirm that `LoginConfig.login()` sets `userid` in this flow.